The payment dialogs import shared helpers under invented aliases: the billing extension file becomes BillingErrorHandler in one place and PayErrorHelper in another, and EventBus becomes AppEventBus. The same helper carries different names across dialogs, which confuses readers. Refer to these helpers by their real names everywhere.

In DialogCustomTemplateState, recordOrderExp calls handleBillingResponse through an alias of app.ui.UiExtensionsKt named BillingErrorHandler. The KDoc above that method also uses the alias. DialogInitCombMQ aliases the same class as PayErrorHelper and aliases org.greenrobot.eventbus.EventBus as AppEventBus for the PaySuccessEvent post in onMarketDone. Nothing in this file needs an alias to resolve a name clash, so the alias only hides where the helper lives. I could pick one alias and use it in every dialog, but the real class name is easier to grep and to trace.

I drop the "as" clause on the import and update the one call site and the doc comment that names the helper. DialogInitCombMQ and the other dialogs need the same cleanup. I still need to check that no other import in each file has the name EventBus or UiExtensionsKt, since that would make a plain import clash. This is a rename only. The when branches and the reporting guards stay as they are, so a build that compiles and the existing payment tests are enough to check it.